Recommendation widget tracking on the product page and the widget analytics that reports widget views to Adobe read each widget's Adobe event data under a different name from the one the widget event model uses. As a result, this tracking code does not line up with the model. The model's field should carry the same name its readers expect, so that widget views and first-product views are reported with the page information attached.

The widget repository builds `EventsData` in five places: the default widget, the dynamic widget, the variant with `descriptionData`, the product-based personalized widget, and the default fallback next to `productResponse`. Each passes the Adobe payload as `adobeData = adobeEventData`. The readers I am wiring up use `eventData?.adobeEventData`: the product page's widget tracking, which then checks `page` against "CART" and "PAYMENT", and the widget analytics helper, which pulls `page` and `pageID` into the params. I am renaming the property in the data class to `adobeEventData`. It then matches its type `AdobeEventData` and the local value already handed in. I prefer that to keeping `adobeData` and adjusting every reader, or to adding a second alias property that would duplicate state.

Every argument at these call sites is named, so the rename is just a keyword change at each one. Argument order does not matter. The new `eventName` field defaults to null, so none of these builders need to set it. The product view then falls back to the default event name. I still need to check the rest of the project for any other `adobeData` users. A test should build a dynamic widget and a default widget and confirm that the Adobe data comes out under the new field. It should also check that `page` and `pageID` reach the tracked params.